The character-slot menu no longer fits the rest of the project. The slot type, the shared screen helpers (offsets, background drawing, key and pointer state), the button listener classes and the menu item's callback have all been renamed elsewhere, so this screen is out of step and won't build against them. Bring the menu in line so it builds and behaves exactly as before: same layout, same cursor and tap handling, same buttons. Other parts of the code, such as the automated runner and the bot thread, also need to reach the same slot array under the names they use.

Right now the menu holds its slots as two arrays of `Cell`, `cells` and `slots`. Both are assigned the same array in `setCells`, and `setCells` returns early if `SocketClient` is not connected. Painting and input go through `GameState` for `offsetX`/`offsetY`, `drawBackground`, `isKeyPressed`, `pointerPressed`, `pointerX` and `isPointerInRect`. The four buttons are built with `CellTapListener`, `MenuActionListener`, `PathDispatcher` and `StopAction`. `update` fires the action button directly through `menuActionButton.listener.onAction()`.

The need comes from the surrounding code. The slot type is now `CharacterSlot`. The screen-wide helpers this menu calls are reached through `GameContext`, as `BubbleWheel`, `EventHandler` and `Item2` now do for offsets, width, messages and painting. `MenuItem` exposes its callback as `action`, invoked with `perform()`, and `TaskRunner` is driven the same way. The tap and select listeners now go by `MenuSelector` and `Host`. `GameState` still exists, but with a different surface (for example `BubbleWheel` now reads `currentTab()`, `pointerPressed` and `keyHeld` from it). So I cannot leave this file on `GameState` and assume the old members still mean the same thing. Every reference here has to move to `GameContext`.

For the callers that want the slots under other names, I see two options. I could rewrite `AutoRunner` and `BotThread` to read `cells`, or I could give the menu two more public fields, `items` and `entries`, assigned the same array in `setCells`. I'm taking the second. It matches how `cells` and `slots` already coexist as aliases, and it keeps this change a rename rather than a behavioural edit to those threads. The cost is four fields that must always be set together. Putting all four assignments next to each other in `setCells`, with a comment naming who uses the extra two, keeps that manageable. The other usages of those names probably still need a look to confirm they only read the array and never reassign it separately.

Edge cases are few, since nothing in the logic changes. The early return on a missing connection happens before any assignment, so all four references keep their previous values, possibly null, and stay consistent with each other. The path that jumps `cursor` to `slots.length` and makes `menuActionButton` the top layer must keep its null guard, now on `action` rather than `listener`, so a button without a callback does nothing instead of throwing. The numbers stay as they are: `isKeyPressed(4)` and `(6)`, the cursor wrap at 0 and 2, the tap rectangle at `offsetX - 58, offsetY - 40` sized 115 by 84, and the slot index computed with a divisor of 38.

Beyond this file, everything touching `Menu.cells` or `setCells` has to pass `CharacterSlot[]`. The listener classes have to accept a `Menu` in their constructors under their new names. Any code that still calls `setCells` with a `Cell[]` will fail to compile, so I need to search for those call sites.

A test should pin down that after a connected `setCells`, `cells`, `slots`, `items` and `entries` are all the same instance. When disconnected, none of them changes. Left and right keys still move and wrap the cursor over the three slots, and a tap inside the slot row selects the column given by the divisor. The action button's `perform` runs exactly once on the forced path and is skipped when `action` is null.